In the settings screen, the Wi-Fi state and wrong-password LiveData observers outlive the fragment's view. When the user leaves the screen and comes back, observers pile up and callbacks can hit a stale or destroyed view. The popup reference also lingers after it is dismissed. Wi-Fi updates should reach only the currently visible view, and no dismissed popup should be held on to.

Right now SettingsFragment observes mWifiStateLive and mWifiWrongPasswordLive with `this` as the lifecycle owner, in code that also wires up view bindings. A fragment's own lifecycle lasts longer than its view. So when the view is torn down and rebuilt, a second observer is registered while the first is still active. Both then call wifiAcUtils.updataWifiList() or handleWrongPassword(), which work against binding-backed UI. That gives duplicate work and touches views that may already be gone. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed when the view is destroyed. I prefer that over manually calling removeObservers in the teardown path.

In that same teardown path, popView is dismissed but the reference is kept. That holds a dismissed window, and probably its context, until the fragment itself dies. Setting it to null after dismiss also means a repeated teardown won't dismiss it twice. A test should recreate the view and check that a single Wi-Fi state change triggers exactly one list refresh.